The search screen's code is hard to follow because its parameters and locals carry meaningless names: the search term is `str` everywhere, the history toggle is `z`, and the connectivity check keeps the mobile and Wi‑Fi states in `activeNetworkInfo2` and `activeNetworkInfo3`. The offline flag is also just `z`. Anyone fixing search, retry or history bugs has to trace each name back to its source first. Those names should say what they hold: the query, whether history is shown, which network is checked, and whether the device is offline. Behaviour must stay exactly the same.

The search activity has a handful of small methods that share one term. `search` hides history and then calls `DPSdk.factory().searchDrama` with that term, or calls `showNoNetwork` if the SDK has not started. `showNoNetwork` logs the term and shows the no-network panel with a retry click listener that carries the same term. `saveSearchHistory` writes the term into the "findold" map and rebuilds `searchItems`. In every one of these the term is a parameter called `str`, so nothing in the signature says whether it is a raw query, a history key or something else.

`prepareSearch` is the worst case. It reads `getNetworkInfo(TYPE_MOBILE)` into a variable named `activeNetworkInfo2`. That name suggests the active network, but the value is really the mobile one. Then, only when mobile is absent or not connected, it reads `TYPE_WIFI` into `activeNetworkInfo3`. The boolean `z` starts true, is set true again when Wi‑Fi info is null, and otherwise becomes the negation of `isConnected()`. When it is true the no-network layout is shown and the method returns. So `z` means "offline", but nothing says so. `showHistory` has the same problem with its `z` parameter, which is really "show history".

I plan to rename only: `str` becomes `query` in `showNoNetwork` and `keyword` in `search` and `saveSearchHistory`. I use `query` where the value is what a retry repeats and `keyword` where it is the term being searched for or stored in history. `showHistory`'s flag becomes `show`. In `prepareSearch` the two network infos become `mobileInfo` and `wifiInfo` and the flag becomes `offline`. I could also tidy the logic: the redundant `offline = true` in the null branch, or the `? ... : true` ternary that could be a plain `||`. I'm leaving those alone on purpose. Mixing a restructure into a rename makes the change harder to review as behaviour-neutral, and the connectivity branch is exactly where a subtle change in the null handling would slip in unnoticed. The obscure calls `com.bytedance.common.utility.reflect.a.H` and `.T`, and the adapter class `com.chad.library.adapter.base.c` with its integer tag 2, keep their names. Their role is unclear from here and renaming them is out of scope.

The same cleanup reaches sibling classes. Several SDK callback `onError(int i, String s)` overrides become `onError(int code, String msg)`, with their log strings updated to match. The like toggle's raw `List` becomes `List<DramaItem>` so the repeated casts go away. A map in the sketch fragment is typed `Map<Long, DramaItem>` instead of `Map<Long, String>`, which matches what the like toggle actually puts into it. These are independent edits with the same aim. Because `onError` overrides an interface method, renaming its parameters doesn't touch any callers.

The edge cases are only about not changing meaning. Every use of the old name inside a method body has to move to the new one. The places that are easy to miss are the retry listener's constructor argument in `showNoNetwork` and both `map.put` calls in `saveSearchHistory`, the remove-then-put path that bumps an existing term to the top. Any reference left behind would fail to compile rather than misbehave, which makes this fairly low risk. Still, I should build the project to confirm.

Tests for this should pin down the behaviour that must not move. A retry from the no-network panel should search for the same query that failed. `prepareSearch` should show the no-network layout only when neither the mobile nor the Wi‑Fi connection is connected, including when Wi‑Fi info is null. Saving a term twice should leave one entry with a newer timestamp rather than a duplicate. `showHistory(true)` should reveal the history block only when `searchItems` is non-empty.